The node-tree adapters import BaseRecyclerViewAdapterHelper's BaseNodeAdapter, BaseNode and BaseNodeProvider under inconsistent aliases (TreeNodeAdapter, MultiItemAdapter, ProviderItem, ItemDelegate, BaseTreeAdapter). That makes the code hard to read and search. Use the library's real class names everywhere, with no change in behaviour.

Right now PerpetualFilterAdapter extends BaseNodeAdapter imported as TreeNodeAdapter, and its getItemType takes a List of BaseNode imported as ProviderItem. The time-list adapter names the same base class MultiItemAdapter. The providers call BaseNodeProvider either ItemDelegate or BaseTreeAdapter. Calling a provider "BaseTreeAdapter" is actively misleading, and one class under several names defeats grep and confuses anyone who knows the library. Nothing needs the aliases, since there is no name clash in these files, so dropping them is simpler than picking one alias and standardising on it.

This is a pure rename at the import level. The supertypes and override signatures then name BaseNodeAdapter, BaseNode and BaseNodeProvider directly. The title-0/child-1 type mapping and the provider registration in init must stay exactly as they are. Other files probably use the same aliases and need the same treatment, so I'll search for "as ProviderItem" and similar forms. There is no behaviour to test. A successful compile and unchanged rendering of the filter and time lists are enough.